The add-card screen's view binding can only wrap views that already exist. Nothing builds it from the layout itself. A screen that wants this binding has to inflate loyalty_core_screen_add_card and look up each view by hand before it can use the binding. That duplicates wiring and is easy to get out of step with the layout. Screens should be able to get a ready binding straight from a LayoutInflater.

At present FormScrollBinding holds a ScrollView root plus the form views inside it, and getRoot returns that ScrollView. The only way to get an instance is the constructor, so callers must inflate the layout and find the title, submit button, error, number input, loading view, get-card link and footer themselves. I'll give it the usual static inflate(LayoutInflater, ViewGroup, boolean), matching the factories being added to SettingsBinding and LottieToolbarBinding. It inflates R.layout.loyalty_core_screen_add_card, casts the root to ScrollView, and passes each findViewById result in constructor order. The ordering needs care, because a swap would compile but bind the wrong view, probably failing at runtime with a cast error.

The layout's root has to be a ScrollView for the cast to hold, and every addCard* id must exist in that layout. I'd check the XML before relying on either. The parent may be null, so it carries no @NonNull. The R class is fully qualified as ca.renlerix.app.R. A test should inflate with a null parent and confirm that getRoot is a ScrollView and that each field is non-null and is the view with the matching id.